Activities and view holders across the app still explicitly cast every findViewById result, as in (VLTitleBar) and (EasyRecyclerView), even though the call is generic. The casts are noise and prompt redundant-cast lint warnings. Lookups should read cleanly without them, with behaviour left exactly as it is.

In LikesListActivity.onCreate I look up the title bar and the recycler view, and both results are cast, to VLTitleBar and EasyRecyclerView. Since the generic findViewById, the return type is inferred from the variable it is assigned to, so these casts are redundant. The same pattern runs through VideoCollectionActivity, VideoDetailActivity, LocalVideoActivity, LiveLessionActivity and their view holders, so I am removing the casts everywhere rather than only here.

This is purely cosmetic. The inferred type matches the declared local or field, so a wrong view type still fails with a ClassCastException at the assignment, just as before. Dropping the cast depends on the project compiling against an SDK whose findViewById is generic. Holder-level calls, including the holder's own findViewById, probably need the same check. The build passing is the main test, along with unchanged screen behaviour.